In the push-notification service, the JSON parsed from the incoming message's "payload" entry sits in a local variable called `object1`, both in `parseNotificationString` and in `createNotification`. The name says nothing about what it holds. That makes the routing logic and the notification-building code harder to read and review, especially with dozens of `object1.get(...)` calls. Please give it a name that says what it is, in both places. Behaviour must stay exactly the same: same parsing, same routing, same intent extras, same notification content.

Today both `parseNotificationString` and `createNotification` build a `JSONObject` from `mapNotification["payload"].toString()` and keep it in a local named `object1`. Everything after that reads through this variable. It supplies the badge, `notificationType`, `message`, `bookingType`, `type` and `title` lookups. Its string form is also put on outgoing intents: as `REQUEST_DATA` for `JobRequestActivity`, and under `AppConstants.NOTIFICATION_KEY` for the dismiss, admin-approval and chat broadcasts. The name carries no meaning, so a reader has to scroll back to the declaration to remember that it is the decoded push payload and not, say, the raw map.

The fix is a rename to `payload`, which matches the map key it is read from. It is a purely local identifier in each function, so the rename cannot change what is sent anywhere. The intent extras are built from the object's contents, not its variable name. The `"payload"` string literal used as the map key stays as it is. I am deliberately not touching logic in the same pass. Merging the two parses into one, or switching `get` to `optString`, would be separate behavioural changes. They would deserve their own review, and would muddy a change that should be trivially verifiable.

Other names were possible. `json` or `data` are generic in the same way `object1` is. `notificationPayload` is longer without adding much, since `mapNotification` already names the outer container. `payload` reads naturally at every call site, for example `payload.get("title")` and `payload.has("bookingType")`.

The one thing to check is shadowing or collision. Neither function has another local, parameter or lambda variable called `payload` in the visible body, and the parameter is `mapNotification`. I still need to look at whether the class declares a property named `payload`. If it does, the local would shadow it inside these two functions, and any intended use of the property there would silently bind to the local instead. Kotlin allows this, but it would be confusing. I also need to replace every occurrence in both functions, including the several `setContentTitle(...)` branches in `createNotification` that differ only by whether they set a content intent. A missed one would simply fail to compile, so the compiler enforces completeness.

Existing comments describe what the code does and throw-on-missing behaviour, for instance that `get("type")` throws when `bookingType` and `type` are both absent, and that a non-numeric badge throws and skips the rest of the method. They don't mention the variable name and stay accurate as written. The class fields `bookingType` and `type` are assigned in `parseNotificationString` exactly as before. No other file changes, because the variable never escapes its function.

Since no behaviour changes, a test should pin the current outputs so the rename is provably neutral. Feed a map whose `"payload"` is a JSON string with `bookingType` set to `"emergency"` and the send-request notification type, and assert that the started intent's `REQUEST_DATA` equals the JSON's string form. Feed a chat or admin-approval payload while the app is in the foreground, and assert that the broadcast carries the same string under `NOTIFICATION_KEY`. A background case through `createNotification` should check that the title and message come from the payload fields. If such tests exist already, they should pass unmodified.